The request handlers, starting with the A/B test handler, still build their calls on the old ApiCall wrapper and ApiClient. They should return Retrofit calls from the current client, so every handler uses one networking stack and one naming scheme.

Right now AbTestHandler overrides createCall, which returns an ApiCall<AbTestResponse> from ApiClient's auth API method abTest. It also overrides buildRequestBody, which serializes the whole request with a default Gson. BlockMemberHandler already names its call method send, so the handlers are probably inconsistent against JsonRequestHandler. The base class likely switches to send and buildBody returning retrofit2.Call, and every subclass has to follow in the same step or compilation breaks.

I'm keeping this to a mechanical port instead of adding an adapter that wraps Retrofit calls in ApiCall. That means switching the import to retrofit2.Call, getting the auth API from MatchClient, and calling fetchAbTestData. The body-building logic stays untouched. That endpoint name on the auth API interface still needs a check. A test should confirm that buildBody produces the same JSON as before and that send hands that body to fetchAbTestData.